Configuration flags are read through several differently named fields on the config singleton (`flags`, `settingsFacade`, `values`, `registry`, `settings`) that all seem to reach the same flag store. That makes flag reads hard to trace and easy to get wrong. Every flag read, including those in the analytics reporter, should go through one accessor. Flag values and behaviour must stay exactly as they are today.

Today the analytics reporter reads three flags through `ClientConfig.instance.flags`. In the constructor, `LOG_ERROR_EVENTS` sets `enabled`. In `buildRequest`, `SCAR_REPORTING_ENABLED` decides whether to put the is-scar entry, based on `AdClock.getSourceType` differing from 1. `USER_AGENT_PATTERN` is read inside the synchronized block that fills `matchingCache`. Other classes reach the same kind of keys through `settingsFacade`, `values`, `registry` or `settings`, and some call `get` while others call `getValue`. I'm moving every call site onto `jsonCodec`. Each call keeps its own method, cast and surrounding logic, so only the receiver changes.

This is behaviour-neutral only if `jsonCodec` holds the same object as the old fields, so I need to check the config class before removing anything. `ShakeDetector` assigns the config field itself to a local typed `SettingsFacade`, so `jsonCodec` must be assignment-compatible with that type. I'm not keeping the old names as delegating aliases, because the goal is a single way in. The `(Boolean)` unboxing still fails the same way if a flag comes back null, and that is not something to change here. Tests should pin down three things: `enabled` follows the flag, the scar entry appears only when its flag is true, and user-agent matching still handles a null pattern.